After a successful login, the app keeps the user's password in shared preferences as plain text. It should be kept in a form that cannot be read directly. Two things still have to work: the login screen prefills the password, and the automatic re-login after real-name verification succeeds.

Today `LoginPresenter` writes `mPwd` straight into `key_pwd`. Two places read it back raw: `LoginFragment`, to prefill the password field, and `RealNamePresenter`, which sends it as `pwd` when it logs in again after the face step. I'm changing the write side to store `AESUtils.enCode(mPwd)`, and both readers to pass the value through `AESUtils.deCode`. That keeps the encoding in one helper pair rather than spreading it across the screens that need the value.

Every test fixture that seeds `key_pwd` directly now has to seed the encoded form. Otherwise the readers would decode a plain string. I still need to check what `deCode` returns for such input, but it probably isn't the original password. That covers `SessionCase`, `PayTestBase` and `JobHost`. It also covers `submitCardAndFace` in `RealNameTest`, which currently puts in "Test1234" raw as the state `LoginPresenter` leaves behind. Since that state is now encoded, the seed becomes `AESUtils.enCode("Test1234")` so that the re-login in `RealNamePresenter` still sends the real password.

`LoginTest` should pin down two things. The stored `key_pwd` must no longer contain "Test1234". Reopening `LoginFragment` must still prefill "Test1234" in the password field.